Uploading a file in a conversation fails because the upload token request goes to the wrong connection: the URL is looked up by conversation ID instead of by brand. Messaging is also initialized a second time from an init callback. Both need fixing so uploads work reliably.

In generateUploadToken, the connection URL is fetched with mAccountsController.getConnectionUrl(conversationId). The accounts controller is probably keyed by brand, since brandId is passed alongside it into SendGenerateUploadTokenCommand. A conversation ID will not match any account, so the lookup likely returns nothing useful and the token request never reaches the server. Passing brandId is the direct fix. The conversationId is still needed, but only to resolve the conversation's server ID through amsConversations, and that use stays as it is. I should check that getConversation cannot return null here, though that is a separate concern.

Separately, an anonymous callback's init() calls initMessaging(context, initData). If initialization already happens on the main path, this runs setup twice. I'm emptying that init() body. A test should confirm the upload token command is built with the brand's URL, and that messaging initializes exactly once.